AnimationMath has several public methods that only forward to another method: resolve, evaluate, computeSize and computeSpec all call toPixels, and getUnit calls getUnitType. Callers use them inconsistently, which makes the API confusing. Callers should use one conversion entry point and one unit accessor, and the redundant aliases should go.

In AnimationMath, getUnit(long) returns getUnitType(size) and nothing more. Each of resolve, evaluate, computeSize and computeSpec takes (size, mode, reference) and returns toPixels with the same arguments. None of them adds behaviour, so deleting them and pointing callers at toPixels and getUnitType changes no result. The casts to int and the mode constants at the call sites, such as 268435456L and 805306368L, stay exactly as they are. Known callers include computeSpec in FlexLayoutManager and SegmentGridLayoutManager, computeSize in SegmentRecyclerView, and getUnit in FlexLayout. I'm keeping toPixels and getUnitType because they hold the real logic, so a rename would mean more churn for no gain.

ValueResolver probably has the same mix of aliases (resolve and getValue next to getLong), so I'll move those callers to getLong too. I need to search the whole project for every remaining use of the removed names, or the build breaks. Existing tests on toPixels results for each mode should keep passing without changes.